In the search results "more" list, posts with an empty image list still show an empty image grid instead of hiding it. Also, after a user votes on a community poll, the result row does not update until the list is refreshed. Both should display correctly right away.

The grid check in the adapter casts `item.getImagesArrays()` to an `ArrayList<String>` and hides `holder.showLayout` only when that list is null or when `StringUtils.isEmpty(imgList.toString())` holds. An empty ArrayList's `toString()` is "[]", which is not an empty string, so an empty list leaves the layout `VISIBLE` with nothing in it. I'll test `imgList.isEmpty()` directly. That states what I mean and does not depend on how a list prints itself. Null is still checked first.

In the vote subscriber's `onNext`, the code sets the new vote project on the item and writes it back into `searchResults` at `position`, but never tells the adapter, so the row keeps its stale bound view. Calling `lRecyclerViewAdapter.notifyDataSetChanged()` there fixes it. A position-based notify would need the wrapper's header offset, which is probably where mistakes happen, so a full refresh is the simpler choice. A test should check that an item with an empty image list hides the grid, and that the row shows the new vote state right after voting.